The renderer's per-instance identifier is called `randomSeed`, but nothing uses it as a seed. It only tags settings-changed broadcasts so that the sender skips its own reload. The misleading name invites misuse. The field and its references should say what they mean, with behaviour unchanged.

Today `WallpaperRenderer` assigns `randomSeed` once in its constructor from a fresh `Random`. The settings activity's `onPause` reads it into a local `configId`, defaulting to 0 with no renderer, and passes it to `HbWallpaperService.notifySettingsChanged`. Both receivers compare the broadcast's "instance_id" extra against it and skip reloading when they match. So it is purely an instance identity, and the names `randomSeed` and `configId` both hide that. A new random value seeding something, or a config version, is what a reader would guess.

I'm renaming the field to `instanceId`, which matches the "instance_id" extra key already on the wire, and the local to match. The receiver comments that say "seed" and the two tests that read the field need the same update. The receivers' comment that a missing extra reads as 0 still matters: a renderer that randomly draws 0 would ignore extra-less broadcasts. That is unchanged and out of scope here. Tests should still pin own-id-skipped and other-instance-reloads. While in the area, I'm renaming `fpsUpdateTask` in the test activity to `applyButtonTask`, since it runs `ApplyButtonUpdater`, not an FPS update.